Request and result codes for activity results are hard-coded numbers repeated across many screens. The photo certification screen returns 288, which the broadcaster certification screen must match by hand. Any drift silently drops the uploaded photo, so each pairing should have one shared source.

Today `PhotoCertActivity.finish()` puts the upload result under "0x013" and calls `setResult(288, intent)`. `BroadcasterCertificationActivity.onActivityResult` only accepts it when `requestCode == 281 && resultCode == 288`. The same pattern of bare literals repeats for name, phone, signature, label, ID card and video. Some of these are written in hex, like 0x114 in `BindingPhoneActivity`, which is 276, while the caller checks the decimal 276. Nothing links the two sides, so a typo on either end breaks the flow with no error.

I'll move every code into a shared `ExtraConstant` class and have both senders and receivers reference it. For photo cert this means `PHOTO_CERT_REQUEST_CODE` and `PHOTO_CERT_RESULT_CODE`. I'm choosing this over a constant private to each activity, because the whole point is that both sides read the same name. The values must stay exactly as they are now, so behaviour doesn't change. The place that launches photo cert with 281 probably also needs to switch to the constant, and I still need to check that.

A test should confirm that finishing photo cert delivers the "0x013" path to the broadcaster screen and sets `photo`.